The exchange and transaction calls only accept non-null exchange codes, auth codes and coin names. Callers holding optional values must force-unwrap or invent placeholders before every request. These calls should accept possibly-missing values end to end, so callers can pass what they have.

Today ExchangeRepository declares buyableCoins, registerAuthCode's code, and getCurrentPrice's code and coin as plain String. The data sources and the Retrofit interface do the same, so the strictness runs all the way down. The transaction side matches: previewTransaction, marketOrder and getPortfolio take a non-null code. TransactionDataSourceImplementation's getPortfolio also declares coinId as String, while its interface declares String?.

Wrapping each call site in a null check would spread the same guard everywhere. So I'm relaxing the types at every layer at once: the interfaces, the implementations, the repositories and InvestApiInterface. Otherwise overrides and delegations stop lining up. I'll align the repository's getPortfolio to return the nullable wrapper like its data source.

The edge case worth checking is a null bound to an @Path parameter, as in getCurrentPrice, marketOrder and previewTransaction. Retrofit probably rejects that rather than omitting it the way it does for @Query. Tests should pin down what a request looks like when each of these values is null.